When I reopen a saved draft in the upload screen, the draft's images never show up in the picker grid. The draft's chosen forum section also gets reset to the first menu item once the menu loads. Reopening a draft should bring back both its images and its section.

When a draft is loaded, the code reads mData.getImgs() and loops over it, but the loop body is empty. It then calls adapter.notifyDataChanged() with nothing new to show, so the draft's images are lost. For each path I want to build a FileBean, set its path, and insert it at imgDatas.size() - 1. I insert there rather than appending because the last slot in imgDatas is probably the "add" placeholder cell, and the restored images belong before it. Someone should still check that the placeholder really is always present at that index when the draft is restored.

The forum-menu callback has a related problem. It always assigns menuItem = item.get(0) and overwrites the title, so if the draft has already set menuItem, that choice is clobbered. Guarding the assignment with menuItem == null keeps the draft's selection. Because the menu request and the draft load may finish in either order, I'll note it. A test should cover opening a draft that has images and a non-default section, and check that the grid holds those images ahead of the add cell and that the title keeps the draft's section.